After the TTS module's activity is destroyed, its audio player thread keeps running and the audio track is never freed, so the module leaks a thread and a native resource. Destroying the module should release the player and let that thread end, and a test should prove it.

At the moment onActivityDestroy calls stopTTSInternal and then uninitialises the engine and the SDK. Nothing stops the looper behind mAudioPlayHandler or releases audioTrack, so the player thread lives on after destroy. In the module I post a task to that handler which releases the track, nulls it and calls quitSafely on its own looper. Posting it puts it behind the END message that stopTTSInternal probably queues, so the END handling still runs first. It also touches the track only from the thread that owns it. Calling quit from outside, or releasing the track directly, could race with a message already being handled.

The existing test ends by sleeping 300 ms and then checking that no callback lines arrived. A sleep proves nothing about the thread. I read mAudioPlayThread through ReflectionHelpers, join it with a 2000 ms bound, and assert that it is no longer alive. This pins down that destroy really ends the player thread. I keep the empty-lines check after it.